The shared presenter base that the news detail screen builds on has been reworked. The news detail presenter still calls the old names for observing the view, reaching the repository, observing definitions, listening on the event bus and re-tracking the screen, so it no longer fits the base. Please bring it in line with the reworked base without changing what the screen does. News loads by id or deep link, only the latest load updates the view, a refresh re-tracks the screen when the definition has a website link, sharing still works, and load errors still show on the attached view.

Today `loadNews` disposes any earlier load and combines the news stream with notifications. It pairs each result with the view through `observeView()` and `wrapNews`. When a non-null definition comes from `observeDefinition()`, it calls `onContentRefreshed()`, but only if the refresh flag is set and the definition has a non-empty website link. News events arrive through `eventBus.observe(NewsFlag.class)`. The news itself comes from `marketRepository.getNewsWithConsent` when the id is non-zero, otherwise from `getSingleNews` with the deep link. Share text is built from `marketRepository.getCachedDefinitions()`. All of these lean on the base presenter's old surface, and that surface has moved on.

Going by the sibling presenters, the base now exposes `stateObservable()` where `observeView()` or `viewObservable()` used to be. It offers `dataProvider` for repository access, as the new top-ranking and register presenters use it. `ShareDetailPresenter` no longer calls `showLoadingError()` and instead calls `getView().refresh()` directly. So I map each old call to its counterpart. `observeView()` becomes `stateObservable()`, still combined with `wrapNews`. `onContentRefreshed()` becomes `refreshTracked()`. `observeDefinition()` becomes `getDefinitions()`, keeping the null filter. `eventBus.observe` becomes `eventBus.ofType`. The three `marketRepository` calls go through `dataProvider`. The doc comment and the inline comment about the refresh flag should then say the screen is tracked again, not name the old callback.

The loading-error helper is probably gone from the base, since `ShareDetailPresenter` had to inline it. This presenter needs that behaviour, probably in its error path, so I give it a small private helper that asks the attached view to `refresh()`. I could copy the share presenter and call `getView().refresh()` inline. But an async error callback can arrive after `detach`, so I guard against a null view. The top-ranking presenter's own error helper does the same. A private method keeps that guard in one place rather than repeating it at each call site.

I leave the logic alone. The dispose-before-load ordering, the schedulers, the refresh-and-link condition and the id-before-deeplink choice all stay as they are. Note that `g_2.R(definition)` still passes the definition on whether or not tracking fires. I still need to confirm that `getDefinitions()` emits the same kind of stream `observeDefinition()` did, so that `.E` and `.k0` keep working. I also need to check that `refreshTracked()` is reachable from the inner class through `NewsDetailPresenter2.this`. Any other uses of the old names elsewhere in this presenter have to move too.

A test should fix the behaviour that must not drift. With refresh true and a website link, tracking runs once. With refresh false, or with an empty link, it does not, and the definition still reaches the view. A second load disposes the first, so the stale result never reaches the view. A non-zero news id uses the consent call, and a zero id with a deep link uses the single-news call. Sharing uses the cached definitions. An error with no attached view does not crash, and with a view attached it triggers `refresh()`.